The document list in the interaction details screen keeps its background fetch subscriptions alive after the screen's view model is cleared. A request that is still in flight can then finish against a view model that no longer exists, which wastes work and keeps the view model referenced longer than it should be. Any document loading that is still pending should be cancelled when the view model is cleared.

DocumentViewModel loads pages of ChatMediaData through an Rx chain that ends in subscribe(documentObserver), with work on a background scheduler and results delivered on the main thread. The shared DocumentObserver has an empty onSubscribe, so the Disposable for each subscription is dropped. The view model never overrides onCleared, so nothing cancels a pending request. A late onNext or onError can then post to documentList or errorMutableLiveData after the view model is cleared. The observer is an inner class, so the chain probably keeps the whole view model and its Application reference alive until the request ends.

I'll keep the single reusable observer and give the class a CompositeDisposable. onSubscribe adds each Disposable to it, which fits paging, where the same observer is subscribed many times. I'll override onCleared to dispose the composite and then call super.onCleared. I'm using dispose rather than clear on purpose: after clearing nothing should subscribe again, and a disposed composite disposes anything added later. The parent InteractionDetailsViewModel may override onCleared too, so calling super keeps its cleanup. A test should start a slow or never-ending load, call onCleared, and check that neither LiveData gets a value afterwards.